In LogBuffer, the nested holder for the on-disk log file and its fields have opaque names (a_2, a, b). That makes the code that reads the file-backed log hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

The static field f in LogBuffer has type a_2. That type is a small nested class with a boolean a and a File b. Inside the synchronized block on n, the buffer-building path checks that f is non-null, that f.a is true, and that f.b is non-null with non-zero length. Only then does it append BuglyUtils.a(f.b, 30 * 1024, true). The names tell a reader nothing: a is plainly an enabled flag, and b is the backing log file. I'll rename the class to LogFile and the fields to enabled and file, and update the field declaration and every use of them.

This is a pure rename. The condition, the 30 * 1024 limit and the locking on n stay as they are. Since a_2 is public static, other code may refer to LogBuffer.a_2, so I still need a project-wide search for references. The fields are private, so no outside code can touch them. A test should check that the log text comes out the same before and after the rename.